In FrmItemList, the flag that records whether the list data has finished loading is called `listReady2`. The "2" suffix suggests there is another flag or an older version, but neither exists, and this misleads anyone reading the return and loading code. Give the flag a plain, self-explanatory name without changing behaviour.

The flag is a private Boolean that starts false. It is set true at the end of loadListData, after mObjStateChangedDelayedSyncTimer is created and, if the user is logged in, started. onReturn checks it first and returns early until it is true. The existing comment explains why: the timer is lateinit and would be touched before it exists. The logic is correct, but the name `listReady2` hints at a first `listReady` that is not there, and it is unclear why the suffix exists. I want to rename it to `listReady`.

This is purely a rename. I keep the initial value, the single assignment point and the guard in onReturn exactly as they are. Because the field is private, references should only exist inside this class, but I still search the project for the old name in case something reaches it another way. No new test is needed. The existing behaviour that onReturn does nothing before loadListData runs is what any test should keep checking.